The spacer helpers in the shared compose spacer package are named VerticalSpacer and HorizontalSpacer, which probably does not match the function naming style the rest of the project follows. They should be named verticalSpacer and horizontalSpacer, with every screen using the new names, so naming stays consistent. Spacing and layout must look exactly the same as before.

In this skeleton file, SkeletonPlaceholder imports VerticalSpacer from the spacer package. It calls it twice with SpacingMedium inside a shimmering Column: once before the heading-height placeholder box and once after it. Nothing about those calls is wrong except the name. Other screens use the same helpers: the calculator list, both quiz result screens, the lesson preview skeleton, the practice progress block, the expanded header and the material skeleton row. So this is a rename across the project, with no change in behaviour. The arguments stay as they are, including expressions like spacingLarge.dp and the tablet-dependent line-height sum.

I could keep the old names as deprecated wrappers or aliases and move callers over slowly. But there are few call sites, and two names for one helper would undercut the point of the rename, so I'm switching the import and every call in one pass. The declarations in the spacer package need renaming too. Any caller I miss will fail to compile, so a clean build is the main check. Beyond that, a screenshot or layout test of SkeletonPlaceholder should confirm that the vertical gaps around the heading placeholder are unchanged.